On the manual sign-in form in AuthScreen, the page does not scroll. When an error box appears above the fields, it pushes the form down, and the submit row and the "Ingresar con QR" shortcut below it get cut off by the window. Both must stay reachable and fully visible on a TV screen.

AuthScreen passes the manual form showQrShortcut = true, onQrLogin and onSubmit = onManualSubmit, but gives it no modifier. Its content is therefore laid out at a fixed height. Anything that makes the form taller than the panel is clipped: the e-mail domain chips do this, and so does an error message after a wrong password. Making the form itself scroll vertically with a remembered scroll state lets D-pad focus bring the submit button and the QR shortcut into view. I am doing this rather than shrinking the content further, because the compact 48dp control set is already in use. I still need to check that the form composable applies the modifier it receives to its root.

The test has to adapt to this. A focused control is drawn scaled up, so the check that bounds equal size becomes "at least size". Focus navigation should aim at the target's layout position, because the target may be scrolled out of view. The new test scenario types a wrong password, presses INGRESAR, and asserts that the submit row and the shortcut are still shown whole.